The photo viewer activity's onCreate still casts findViewById results explicitly, to PhotoViewPager for the pager and to LinearLayout for the content ad container. These casts are redundant noise and lint flags them. The viewer's view lookups should be brought in line with the rest of the gallery code and drop the casts, with behavior left unchanged.

In onCreate, the activity looks up R.id.pager and casts it to PhotoViewPager before assigning it to viewPager. It also looks up R.id.contentAdLayout and casts it to LinearLayout inline in the AdLoader.loadAd call. findViewById is probably generic in the support library version in use, so the field assignment can infer PhotoViewPager from viewPager's declared type. For the argument to AdLoader.loadAd, inference takes the type from the parameter. I should confirm that the three-argument overload takes a LinearLayout, or some type the target view satisfies, and that no other overload makes the call ambiguous. The other gallery classes are getting the same treatment.

With both casts gone, the LinearLayout import has no use here and should go, unless it is still referenced elsewhere in this file. That needs a check. Runtime behavior stays the same. A mismatched view type still fails with a ClassCastException at the lookup site. A test should confirm that the pager and the ad layout still resolve and that the activity builds without warnings.